The APDU handler in ShareUrlService pulls the instruction, P1, P2 and length bytes out of each command through a needless round trip: Byte to UByte and back to Byte. That obscures plain code and makes readers wonder what conversion is meant. The reads should be simplified without changing how any command is parsed or answered.

Right now cmdIns, cmdP1, cmdP2 and cmdLc each index commandApdu, convert the Byte to UByte and immediately convert it back to Byte. Because both types are eight bits, that round trip returns the very same value, so it accomplishes nothing. A reader could reasonably think it is masking or widening something. The unsigned view only matters where a byte is widened to Int, and the offset built from P1 and P2 in cmdP1p2Length already does that with toUByte().toInt(). That keeps the 0..65535 result correct even when a byte has its high bit set.

So I assign the indexed bytes directly and leave the Int arithmetic alone. Short commands still throw on indexing, and the existing catch still produces 6A81. A test should check that reads at offsets with P1 or P2 at or above 0x80, and the replies to short commands, behave exactly as before.